Several activities still cast every findViewById result to the view type, even though the generic findViewById already returns the type the variable expects. The casts add noise, and lint or the IDE flags them as redundant. The aim is cleaner lookups with no change in behaviour.

ProductActivity looks up userAgreement in onCreate, and initViews looks up userAgreementBt, neckMessager, eyesMessager, kneeMessager and loinMessager. Each of these lookups wraps findViewById in a TextView or CheckBox cast. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, since the fields already have those types. Dropping them leaves the bytecode's checked cast in place, so a mismatched layout still fails at runtime just as it does now. The span offset comment and the text it guards stay untouched.

I'll do the same cleanup in MainActivity's initViews, including locals such as modeName, qiya, menuImage and powerOff, and for launcherView in StartActivity. That keeps the project consistent, so this one pass clears the lint warning everywhere. Plain View lookups already have no cast. No new test is needed. A build, plus opening each screen to confirm that the views still bind, covers it.